Several places read event cursors by hard-coded column positions: 6 and 7 for type and subtype, and 12 for direction, compared against a literal 1 or 4. These numbers silently depend on the order of the events projection. If that order ever changes, factory lookup and layout choice break without any compile error. Reads should refer to named positions defined alongside the events contract, so the code stays correct and readable.

Right now the map screen's loader callback walks the cursor and calls EventFactoryProvider.getFactoryByType(cursor.getInt(6), cursor.getInt(7)). When no factory is found, it logs a warning that reads the same two positions again. The same pattern shows up in EventsService, MediaGalleryFragment, MessageEventFactory, BaseMessagesFragment and EventEntry. EventEntry also tests getInt(12) == 1 for incoming rows and 4 == getInt(6) for group chat. A comment in MediaGalleryFragment says the positions follow DataColumns.PROJECTION, so the coupling is known but nothing enforces it.

I'd rather name the positions once in EventsContract.DataColumns, as TYPE_CURSOR_INDEX, SUBTYPE_CURSOR_INDEX and DIRECTION_CURSOR_INDEX, next to the projection they index. That keeps the read cheap and keeps LocationEventData and the factories reading the same cursor. The literal 1 becomes Direction.INCOMING and the literal 4 becomes GroupChat.CONTENT_ITEM_TYPE. I still need to check that those existing values really are 1 and 4. Each affected file then imports EventsContract, and I'll reword the comments that quote the column numbers. Behaviour must not change. A test should check that each constant points at the matching column name in PROJECTION, and that a row with an unknown type is still skipped with a warning.